The node-emitting blocks in DiagnosticsContent decide between creating a new node and reusing an existing one by reading the composer's O_3 field directly. The same field also decides whether the composite key hash gets rewritten. That field name says nothing about its meaning, and the comments around these blocks have to explain it again each time. We want every one of these checks to read as "is the composer currently inserting" through the composer's public API. Behaviour must stay exactly the same. This should match how the other renderers in the project express the same pattern.

Today every emitted node in DiagnosticsContent follows the same sequence. The sequence appears in the column, its nested row, the weighted text column and the later row block. First `composer.startReusableNode()` runs. Then a branch on `composer.O_3` calls either `composer.createNode(nodeFactory)` or `composer.useNode()`. Next the measure policy and locals are set through `G.d_2.S`. After that a second check on `composer.O_3 || !Intrinsics.areEqual(composer.rememberedValue(), key)` guards `Helpers.setKeyHash`. Last, the modifier is set. The existing comment only says that the O_3 flag picks between l(nodeFactory) and d0(), names that do not appear in the code. So this field is the composer's inserting state, just read under a name that hides its meaning.

The need is readability and consistency, not a behaviour bug. Anyone reading `composer.O_3` has to rely on a nearby comment to know what it means. The composer already exposes `getInserting()`, and the same restructuring is going through ContentKind, SectionRenderer and ScreenLambda at the same time. If this file kept the raw field, it would be the odd one out. I could add a local boolean alias per block, or a shared helper that wraps the whole create-or-use sequence. An alias adds noise to every block. A helper would change the call structure and risk disturbing the group and node ordering that the composer depends on. The smallest faithful change is to replace each read of `O_3` with `getInserting()` and touch nothing else.

I need to keep the `||` short-circuit exactly as it is. While inserting, `rememberedValue()` must not be called, so `getInserting()` has to stay the left operand in each key-hash guard. Each block reads the flag twice, once for create-or-use and once for the key hash. Both reads have to change together, or one block ends up mixing the two forms. I should check that `getInserting()` returns the same state as `O_3` with no side effects. The other renamed files assume this, but I will confirm it against the composer class rather than take it on faith. The comment above the first block still talks about "the O_3 flag". That comment probably deserves a follow-up update so it matches the new call.

Other files have to change along with this one. ContentKind, SectionRenderer and ScreenLambda get the same substitution in their create-or-use branches and key-hash guards. SectionRenderer's and ScreenLambda's comments now say "composer.getInserting() is set". Any remaining `O_3` reads elsewhere in the project still need a search, so the whole codebase uses one form.

A test should pin down the behaviour that must not move. On first composition, each node in the diagnostics column, row and text column is created and its key hash is written. On a recomposition with unchanged keys, nodes are reused and `setKeyHash` is not invoked again. When a key changes, the hash is rewritten without a new node being created. A simple compose-then-recompose check on the diagnostics content, counting created nodes and key-hash writes, would cover all three cases.